The request blocks in the sync packages, the coach use cases and the screens' view models call the repository base class by names it does not have. They ask for the credentials refresher as syncManager, sessionManager or authHandler. They read the use-case tag as dataType and the error map as suppressedErrors or ignoredErrorCodes. They start a use case with observe, and they log failures or build error results through handleServerError, logApiError, errorResult, createErrorMessage and similar names. As a result these callers do not build. Every such name should resolve on the repository and behave exactly like the existing step it refers to.

The base repository already holds all the behaviour these callers need. It has the injected credentialsRetriever and its credentialsRetrieverOf getter, and a name field holding the class's simple name. The error map is returned by getDefaultValue and _use_cases. loadData starts a use case and is also reachable as execute. hasUseCaseTag checks the running tags, and logServerError optionally tracks AppEvent.SERVER_ERROR through feedbackManager. putError and removeError maintain the error state, and the companion has a handleServerError extension. The callers fail only because they use other names for these things. Nothing is missing in the logic itself.

So I want thin aliases, each forwarding to one existing member, with no new state or behaviour. I could rename the calls at every call site instead. But those call sites are spread across many request blocks and use cases, and several of them use different names for the same step. One set of forwarding members on the base class keeps the fix in one place, and I can check it by reading it. The properties become get()-backed, so they always reflect the injected credentialsRetriever and defaultValue rather than copying them. dataType is the one exception: it is a @JvmField initialised from name. That works because name is a final value computed at construction.

Some callers call logServerError with only the error. Giving trackEvent a default of true covers them, and it matches what the companion's handleServerError already passes. A few callers call handleServerError as a plain two-argument function of repository and record. That function's JVM signature would collide with the companion's existing extension, which compiles to the same static shape. The new function therefore needs its own JVM name, probably handleServerErrorOf. The one-argument member handleServerError and the extension share the Kotlin name and the same receiver shape, and a member always wins over an extension, so existing calls keep the same meaning.

The error-result aliases all funnel into one member, errorResult, which calls ServiceHelpers.errorResult with this repository. Other packages are getting top-level functions and extensions with the same names, such as sendServerErrorAsAnalyticsAndUserErrors, logServerErrorResult, logAndCreateErrorResult and createErrorResult. Inside a repository subclass the members will shadow those extensions. That is fine as long as both routes land in ServiceHelpers.errorResult with the same arguments, and everything shown does. createErrorMessage is the one variant that fixes trackEvent to true. setErrorState and removeErrorState must stay suspend, since putError and removeError are.

Callers use several names for the "is this tag already running" check. One of them, coachRequestJobsNum, reads like a count, but its callers treat it as a yes/no. It is unclear why it was named that way, so it returns hasUseCaseTag's Boolean like the others. tryStartUseCase also only checks and does not register anything. I must not give it starting semantics behind the callers' backs. The companion helper files and the ServiceHelpers aliases change alongside this, and the remaining callers still need a look once it builds.

A test should check the forwarding directly. Each logging alias with trackEvent true should trigger exactly one SERVER_ERROR event, and with false none. logServerError with no flag should track the event. The errorResult variants should return the same ErrorResult code and message as ServiceHelpers.errorResult. dataType should equal the subclass's simple name. The tag aliases should agree with hasUseCaseTag for present and absent tags. syncManager, sessionManager and authHandler should be the same instance as credentialsRetriever.